The flash blink services misbehave in two ways. When the system restarts a sticky service with no intent, or the intent has a missing or unknown feature, the error is only printed. Nothing blinks, but the service stays running instead of stopping. Also, destroying the service only cuts a call's blinking short; other features keep blinking until their full count. Both services should stop cleanly in these cases, and blinking should end on destroy for every feature.

Right now onStartCommand in Camera2BlinkFlashService reads the feature from intent.getExtras() inside a try. A null intent, a missing extra or a bad Feature.valueOf all throw. The catch prints the stack trace and then returns START_STICKY, so the service stays up doing nothing. A sticky restart can deliver a null intent, so this case is real, and the service probably lingers as a foreground service. Calling stopSelf() in the catch fixes it. I keep START_STICKY as the return value, because the success path still needs it. CameraBlinkFlashServices has the same catch, so it gets the same stopSelf().

The second issue is in the blink thread's loop. The loop runs while i < flashCount. Only the isCall branch checks the field thread, which onDestroy interrupts, so other features keep flashing after the service is gone. I could repeat that check in each feature branch. It is simpler to add !isInterrupted() to the loop condition, since the loop runs inside the thread itself. Then an interrupt ends the loop for every feature. The call path keeps its extra break on the call-off preference, and for other features that preference still only skips a pass. I also update the comments. The test builds a fresh Camera2BlinkFlashService, calls onStartCommand(null, 0, 1), and asserts that the service stopped itself.